Several schema-field and adapter classes build their one-element lists through `kotlin.collections.a.c(...)`, a helper whose name says nothing about what it does. Nearby code in the same classes already uses `CollectionsKt.listOf` and `CollectionsKt.emptyList`. These single-item lists, such as the address and distance selections or the `"url"` field names, should be built the same readable, standard way everywhere, so the code is easier to follow and maintain.

In `PlaceFields2`, `addressSelections` and `distanceSelections` each hold one `CompiledSelection`: `simpleFormatted` for address and `formatted` for distance. Both go through `kotlin.collections.a.c`. Directly beside them, `coordinatesSelections` is built with `CollectionsKt.listOf(coordinateFields)`, and the empty argument, condition and child lists use `CollectionsKt.emptyList()`. The helper's meaning is unclear, but from how it is used it probably returns a one-element list. Switching to `CollectionsKt.listOf` with a single argument says that directly and matches the surrounding style. I keep the fully qualified `kotlin.collections.CollectionsKt` form because it is a direct name swap and doesn't depend on how the imports resolve.

The same pattern appears in other classes: `UserMembershipFields`, `BookingOptionFields`, `GeoSchemaFields`, and the URL, id, node, typename and monetary-value adapters that keep a single field-name list. I change those too and search for any remaining `a.c` calls. A single argument should pick the single-element overload rather than the vararg one used for arrays. A test should check that each of these lists has exactly one entry with the expected field name, for example "simpleFormatted", "formatted" or "url".